The page-turning code in the joke reader uses names that do not match what it does. The sound played when moving between pages is filed under an "explosion" constant and triggered through a method called "shot", although it loads the scroll sound. The helper that turns a pixel offset into a saved page position is named with a bare "2" suffix. Both the category reader and the favourites reader carry the same misleading names. Please give these clear, descriptive names so the code reads correctly, with no change to how scrolling, sound or saved positions behave.

Today Page3 registers one sound in initSounds: it creates a SoundPool with room for four streams on STREAM_MUSIC, loads R.raw.scroll, and stores the load id in soundPoolMap under the key SOUND_EXPLOSION, which is 1. playShot checks the sound flag, reads the current and maximum music volume from AudioManager, and plays that sound at their ratio. It runs after every page move: in onStopTrackingTouch, scrollLeft and scrollRight. Page3Fav has the same setup, with its own SOUND_EXPLOSION and playShot called from its seek-bar handler and its two scroll methods. Page3 also has savePos2, which divides a pixel offset by displayWidth to get a page index, writes it to LastPos.lastPosInCategory for the current category, and marks that joke as read through JokeChecked.setStatusCheked.

Nothing here is broken at runtime. The problem is readability. "Explosion" and "shot" suggest a game, not a reader turning a page, and a maintainer looking for the scroll sound would not find it by name. "savePos2" hints at an earlier savePos variant and does not say that the argument is a pixel offset for the page to save. I will rename the constant to SOUND_SCROLL, the method to playScrollSound, and savePos2 to savePosAt, since it saves the position at a given offset.

One option is to move the duplicated sound code from Page3 and Page3Fav into a shared helper, since both copies are nearly identical. That would change structure and object lifetimes across two activities, which is more than this task asks for. I will keep each class's own copy and rename the matching members in both, so the two readers stay parallel and a later merge stays simple. The constant keeps the value 1 and R.raw.scroll stays the loaded resource, so playback does not change.

SOUND_EXPLOSION and playShot are public, so something outside these two activities could probably reference Page3.SOUND_EXPLOSION or call playShot. Before finishing I need to search the project for the old names and update any callers. savePos2 is private, so its callers are only in Page3: onStopTrackingTouch, scrollLeft and scrollRight. Every use of the constant must change together, both the put in initSounds and the get in the play method. If one were missed, the build would fail on the unknown name instead of quietly playing nothing.

Because behaviour should not change, the check is mainly that both activities compile and act as before. Dragging the seek bar and releasing it, and tapping to scroll left or right, should still play the scroll sound when sound is on, at a volume that follows the music stream, and stay silent when it is off. In the category reader, moving to a page should still store that page index for the category and mark the joke as read.